The pool dialog tests and the create-pools tests each open the Create Pools wizard from the top window by hand. Each one picks the ACT_CREATEPOOLS menu, opens the first page, and selects Dynamic Provisioning as the attribute. That same block of about eight lines is copied into every test that needs the page. If the way the wizard is opened or the default attribute ever changes, every copy has to be found and edited. I want one shared way for pool job tests to reach a ready Create Pools first page, so each test states only what it actually exercises.

In selectPoolVolumesFromCreatePools, the test gets the related display data for SJctrTopWindowDC and opens it. It selects "ACT_CREATEPOOLS" to get the SJctrWizardWindowDC, takes getCurrentPage, and opens that page. It then fetches the SJctrCreatePoolsAttribute under KEY_ATTR, adds the "DYNAMIC_PROVISIONING" guidance item and selects index 0. Only after all that does it press COM_SELECT_POOLVOL. The deletedPoolVolumesBackToTheirSystemType test in SJctrCreatePoolsTest repeats the sequence word for word. Both tests extend SJctrPoolJobTestBase, so that base class is the natural place for a protected static helper that takes the SJctrUserController and returns the opened page.

I have the helper return the page rather than the SJctrCreatePoolsDC. The tests use the page directly: selectPoolVolumesFromCreatePools later calls SJctrExample.open(uc, page).update(). Getting the DC back from uc.getDataController(page) is a single line, and the tests already do it. Returning the wizard window or the top window as well would be over-building, because nothing after setup touches them. Once this test no longer names them, the imports of SJctrTopWindowDC and SJctrCreatePoolsAttribute go unused here and should go. SJctrWizardWindowDC probably stays imported if other tests in the file still use it, and that needs a check. The base class gains those imports plus SJctrCreatePoolsDC.

This is a pure refactor, so the important thing is keeping the order of steps exactly the same. The attribute has to be chosen after the page is opened, and it has to be chosen before any cache or button is touched. Otherwise the pool volume candidates may differ. The helper's comment should say that Dynamic Provisioning is preselected, so callers know what state they get. No new test is needed. The existing assertions, such as exactly one opened dialog after the select press, should pass unchanged and show that the behaviour is preserved.